The result screen's two long messages (after Taurus and after Scorpio) should wrap inside their 120-pixel-wide box, the way the story, map and intro screens lay out their boxed text. The result screen should also use the same text encoder and renderer as those screens, so glyphs and line breaks look the same everywhere.

Right now, for cases 5 and 10, the screen sets `text`, encodes it with `FontRenderer.encodeText` into `textData`, and `run` draws it with `FontRenderer.drawText`. That call gets a width of 120 and a length of `text.length()`. A plain draw call probably does not honour that width the way a wrapping call does, and these sentences are far longer than 120 pixels. The other screens are moving their boxed text to `p.pipoAbv2PipoByte` plus `p.drawWrapped`. Only the one-line life counter in StageMapCanvas keeps `drawText`. So I move both the encode and the draw here to `p`.

I change the encoder and the renderer together so the byte codes always match the glyph table that draws them. I keep the existing contract: `text` and `textData` are set side by side, and `text.length()` is the character count. The position (`screenWidth / 2 - 60`, `screenHeight / 2 - 68`), the colours and the width stay the same. Case 15 and the asset release after drawing are left alone. A test should check that both messages break into lines no wider than 120 pixels from the box's left edge, and that the encoded array matches the text length.